The detail screen and the download manager tell audio files and images apart with bare numbers: 0 means the MP3 and 1 means the image. These numbers appear in the stored-file checks, in the "type" value handed to the download, and in the switch that handles a finished download. Comments warn that every one of these places must agree. That is easy to get wrong. The numbers should get readable shared names, used wherever the file type is chosen or tested. Behaviour must not change, and files already downloaded must still be recognised.

Right now DetailActivity hands plain integers to DonwloadFromUrlManager.checkIfFileExists. setIcons and initializePlayingRequest pass 0 to ask about the stored audio. setIcons and initializeImageActivityLoading pass 1 to ask about the stored image. The download requests put the same numbers into the Bundle under "type": 1 for the image request, 0 for the MP3 request. onResult then switches on case 0 and case 1 to decide between saving mp3UrlSecondary and opening the image activity. In the manager, a "type" of 1 picks the ".jpg" extension, and the third segment of the split identifier is compared with 0 to decide whether a SavedFile entry gets an MP3 or an image. So one meaning is spread over at least two classes and is held together only by comments like "Type 1 means image and type 0 means audio."

Nothing is broken today. The risk is in maintenance. A new call site could pass the wrong digit and nothing would complain. The code would compile, and the wrong icon would show, or the wrong extension would be written. The javadoc on setIcons already has to explain what "index 0" and "index 1" mean, which shows the numbers carry no meaning on their own.

I'll use two shared int constants, FILE_MP3 and FILE_IMG, in the util Constants class. Both DetailActivity and the manager will refer to them. They need to be static final compile-time constants, because onResult uses them as switch case labels. An enum is the obvious alternative, but it fits poorly here. The type travels through a Bundle with putInt and getInt. It also comes back as a string segment that Integer.parseInt reads, and checkIfFileExists takes an int. Switching to an enum would mean changing those signatures and the identifier encoding. Named ints keep every interface exactly as it is.

The values have to stay 0 and 1. The identifier's third segment is parsed back into a number, and downloads may already exist whose identifiers carry those digits. Renumbering would probably stop the manager from matching them to MP3 or image entries. I also still need to check inside checkIfFileExists that its index parameter means the same thing, since the javadoc implies it does. The now-redundant comments about matching values can go, while the note about onResult storing the local path is worth keeping. The setIcons javadoc should describe the constants by name rather than by index.

The same cleanup fits the neighbouring code. AppManager, AppDataTask and BooksLoaderActivity use the numeric request flags 1 to 6, which can become named Flags values. The loading, loaded and failed fields in BooksLoaderActivity have to become final so the switch can use them as case labels. The literal 200 in AppServRequest can become HttpURLConnection.HTTP_OK. Each of these keeps its current value, so behaviour does not change.

A test should pin down that the constant for audio is 0 and the one for images is 1, so that a future change cannot shift them silently. It should check that a download request carrying the image type gets a ".jpg" name and the audio type gets ".mp3". It should check that onResult with the audio type sets mp3UrlSecondary and shows the play button, while the image type opens the image view. Finally, an existing identifier whose third segment is 0 or 1 should still update the MP3 or image fields of its SavedFile.